A download task that finishes very quickly can stay listed in the download task manager forever, because it tries to remove itself before it has been registered. Finished tasks should always disappear from the manager, and clearing listeners should not clash with tasks removing themselves.

Right now addTask starts the task's thread first and only then puts the task into the tasks map under its ID. If the download ends before that put happens, its call to removeTask finds nothing to remove, and the put that follows leaves a stale entry. The existing comment already admits this. cancelAll walks tasks.entrySet() with an iterator while running tasks may be removing themselves from the same map. Since the map is probably not a concurrent one, that walk can fail or see inconsistent state.

The obvious fix is to swap the order and put before start. But that does not order cancelAll against removal. Instead I make addTask and cancelAll synchronized on the manager. A fast task's removeTask then has to wait until the put is done. I still need to check that removeTask itself synchronizes on the manager. If it does not, the lock does nothing for this race.

A test should start a task that completes immediately and check that it is no longer in the map afterwards. A second test should run cancelAll while tasks are finishing and expect no exception.